Screens based on GalleryFragment and BaseScreen still return the project's own BaseViewHolder wrapper from their binding-creation overrides. That type should be replaced by the standard AndroidX ViewBinding, so screens plug straight into view binding without a custom holder layer.

PlayersActivity's createViewHolder currently declares a nullable BaseViewHolder return. It inflates R.layout.activity_players against the group without attaching it, and depends on the root being a FragmentContainerView, or the cast throws. The other screens have the same issue in their createBinding overrides: GamingActivity, WebViewActivity and VouchersActivity. The base classes are moving to a type parameter bounded by androidx.viewbinding.ViewBinding; the new BaseScreen, for example, extends GalleryFragment<B> with B extending ViewBinding. Once that happens, any override that still returns BaseViewHolder no longer matches.

I am changing the return type to ViewBinding? and swapping the holder.BaseViewHolder import for androidx.viewbinding.ViewBinding. The body stays as it is. I am not adding a dedicated binding class for this screen. The existing manual inflate-and-cast path, including the rootView NullPointerException, already builds the right object. I still need to check that the value the body returns, probably a FragmentPairBinding2, actually implements ViewBinding. A test should inflate the screen and confirm the returned binding's root is the FragmentContainerView.